The test for saving a ticket filter only checks the filter the Tickets tab applies at the moment it is attached. It does not cover the path where the tab connects. At that point the tab reads the saved filter again and clears the toolbar subtitle, which until then shows the connection state. The test should cover that path, so a regression in the filter being read back after connecting, or in the subtitle being cleared, gets caught.

Today the test saves a filter through the editor, checks that `closeFilters` happened, attaches a fresh `TicketsContainerPresenter`, and takes the last `applyFilter` call as the saved filter. That only covers the read that happens on attach. The container presumably shows the connection state as its toolbar subtitle, then re-reads the saved filter once it connects. A bug in that second read would not be caught. I'll keep the presenter in a variable, open the test `Connection`, and wait until two things are true. First, some `setToolbarSubtitle` call had a non-empty argument. Second, the latest `setToolbarSubtitle` call is the empty string. Requiring both keeps the wait from passing on an initial empty subtitle before any connection state was ever shown. Then I close the connection and take `last("applyFilter")`, so the assertion checks the most recent apply, the one made after connecting, rather than the attach-time one.

The assertions on support line and kind, and the list-narrowing part, stay as they are. I need to import `Connection` and update the class doc comment. I should check that `Connection.waitFor` times out rather than hanging, and that `close()` leaves no state behind that affects other tests.